The game setup screen still depends on the project's own wrapper layer for screens, input, assets and GL access. The other screens (menu, puzzle, Ludo board) are moving to plain libGDX types, and this screen must move with them or the build breaks. It also calls banner and sound members by names that are being renamed. Separately, the setup screen has no way to rate the app: the menu's exit dialog can open the store page, but setup cannot. Tapping a "rate" button on setup should open the store link when one exists and leave the screen usable afterwards.

Today GameSetupScreen extends BaseScreen and implements AppScreen. It takes an AssetLoader, clears the screen through AppGdx.gl, and in show() installs a ScreenInputHandler built from itself and the stage through AppGdx.input. The sibling screens are switching those same wrappers for InputAdapter plus Screen, AssetManager, Gdx and InputMultiplexer. Once the wrapper types are gone, this file will no longer compile unless it switches too. So most of this work is a straight type swap that follows what the other screens do.

For the input chain, InputMultiplexer(this, stage) keeps the order ScreenInputHandler had. The screen sees key events first, then the stage gets touches. The comment about catching the back key still holds with Gdx.input.setCatchBackKey(true). Extending InputAdapter gives keyDown a real override target. Being a libGDX Screen means the class has to provide show, render, resize, pause, resume, hide and dispose. PuzzleScreen had to rename onExit to hide, so I still need to check whether this class has a wrapper-only lifecycle method that needs the same rename. render keeps clearing to black with glClear(16384), now through Gdx.gl. The constructor and the listener field change to AssetManager. Whatever this screen passes that field to, such as WidgetFactory helpers, probably needs to accept AssetManager as well. That needs a look.

Two references follow renames made elsewhere. The host's toggleBanner becomes showBanner, called with the same (false, true) arguments both in show() and on the click path. LudoGame.soundOff becomes LudoGame.soundOn. I only swap the identifier in the click-sound guard. The flag's meaning and how it is set need a look in LudoGame before I trust the guard.

Next, the rate action. The menu already handles a "rate" target by checking that LudoGame.instance.host and its getStoreLink() are non-null, then calling openURI. I do the same here, inside the same if/else chain of names, using "rate".equals(name). Names are compared against the lower-cased build-time labels, so the button has to be named exactly "rate". The catch is what happens before the chain runs. The branch that reaches it has already set inputLocked to true, disabled touch on rootGroup and asked the host to show the banner. The back and start branches go on to leave the screen. Rate does not leave, so it has to undo that lock itself by setting rootGroup back to Touchable.enabled and clearing inputLocked. Otherwise the screen freezes after returning from the store. I considered moving the lock so it happens only for navigating branches, but that would restructure every existing branch. Resetting in the one branch that stays put is smaller.

Edge cases: if the host is null, or it has no store link, nothing opens, but the screen must still unlock. That is why the reset sits outside the null check. A rate tap also plays the click sound and animates the label, like the other named buttons, because those steps run before the branch.

For checks: after a rate tap, further taps must still reach the listeners, both with and without a store link. The back key must still return to the menu through keyDown with the multiplexer in place. The banner must still be requested on show. I'll also confirm the file compiles with none of the old wrapper packages imported, and that the screen's hide/dispose path still runs when the app switches screens.